When the share panel is opened a second time with a different photo and a different completion callback, choosing a target can still fire the callback from the first opening. The caller is then notified wrongly, and the second opening's notification never arrives. Each tap should use the image and the callback from the most recent `show`, so reused popups behave like fresh ones.

In `SharePopup.show`, `imageUri` and `anchorView` are written to fields on every call, but `callback` is only a final parameter. The item-click listener is an anonymous class inside `show`, so it captures the callback of the call that created it. The panel view is probably built and wired once and then reused; if so, later `show` calls never replace that listener. A popup that is shown, hidden and shown again with a new callback keeps calling the first one. The image path probably already works because `imageUri` is read from the field when the tap happens.

My fix is to give the callback the same treatment as the URI: store it in a new `callback` field on each `show` and read it from the field when an item is clicked. I could rebuild the listener on every `show`, but that means changing how the view is set up, and the field approach matches what the class already does for `imageUri`. Inside the anonymous class I write `SharePopup.this.callback` and `SharePopup.this.imageUri` so that neither name can resolve to the captured parameter or to anything local. A null callback is still checked before it is called. A test should show with a first URI and callback, hide, show again with a second pair, tap a target, and then check three things: the started intent carries the second URI, only the second callback runs, and the panel ends up `GONE`.